FileCacheImpl, the download file cache, is hard to read and maintain because it calls helpers under opaque names. Every public method starts with a null check through `l.z.d.l_2.f` or `l.z.d.l_2.e`, and `delete` uses a value `t.a` of type `l.t`. Nobody reading the class can tell what these do without looking them up. I want these references to name the standard Kotlin runtime classes directly, in line with the other classes being tidied the same way. Null checks and the locking, journal and file behaviour must stay exactly as they are today.

FileCacheImpl stores a Context and a JournalProvider. It keeps files and journal entries in step under a single `mutex` object. Every public entry point (`put`, `delete`, `length`, `getFile`, `getExpectedSize`, `exists`, the output-stream method and `fileExists`) first passes its `DownloadEntity` argument and the parameter name to `l.z.d.l_2.f`. The constructor does the same for `context` and `journalFactory`. `getAvailableSpace` passes the result of `context.getFilesDir()` and the text "context.filesDir" to `l.z.d.l_2.e`. Inside the synchronized block in `delete`, the method assigns `t.a` of type `l.t` to a local that nothing reads. These calls don't match the names the rest of the codebase is moving to, and nothing in the method explains them.

The two call shapes give away what they are. One takes a value and a parameter name, and the other takes a value and the text of the expression that produced it. Those are the Kotlin runtime's parameter null-check and expression-value null-check, and the `t.a` value is the Unit singleton. The sibling classes being updated make the same mapping. HeaderTextBinder and ShapeSelectorDelegate move to `kotlin.Unit`, `Function1` and `Lambda`. TipsActivity moves to `Lazy`, `Reflection` and `DefaultConstructorMarker`. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with fully qualified names, and import `kotlin.Unit` in place of `l.t`. Qualifying `Intrinsics` inline matches how the other files write it and keeps the name from clashing with anything.

I considered replacing the checks with `Objects.requireNonNull` or removing them. I won't do either. Either one would change the exception type or message, or drop the check entirely, and callers may depend on getting an exception that names the parameter. The goal is only that the code reads clearly. I also considered removing the unused `Unit unit = Unit.INSTANCE;` local in `delete`. It has no effect, but I'll keep it with the clearer type so this edit stays a pure renaming and doesn't also change the code's structure.

Every message string stays exactly as it is: "context", "journalFactory", "xiEntity" and "context.filesDir". Everything else stays the same too. The synchronized block in `delete` still removes the file and then the journal entry, and still ignores the boolean from `File.delete`. `exists` still requires both the file on disk and a completed journal entry. `subDirectory` is still passed to `getJournal` even when it is null. `getAvailableSpace` still multiplies block size by available blocks. The constructor still creates `mutex` after the checks.

After this file, I'll need to search the rest of the project for remaining `l.z.d.l_2`, `l.t` and similar references. Some of the sibling files probably still have leftovers that need a look. In ShapeSelectorDelegate, for example, the field type `Function1<FaceShape, t>` still names `t` even though the `l.t` import is going away. TipsActivity still imports `l.u.k_2`. Any file that drops an import has to have every use of that name replaced, or it won't compile.

A test should fix the behaviour that has to survive. Passing null for `context` or `journalFactory` to the constructor, or null for the entity to each public method, should still throw, and the message should name the parameter. `delete` should remove both the file and the journal entry. `exists` should return false for a file on disk whose journal entry isn't complete. `put` and `getExpectedSize` should round-trip a size through the journal for a given `subDirectory`, including a null one. Beyond that, the main check is that the whole project builds with no references to the old names left.